When scrolling through the list of shading previews, a recycled row sometimes shows another item's shading image. A background load that finishes late lands on whatever item the view now holds. Each row should only ever display its own item's shading image.

Right now `bindImage` takes the path from `pageData.getId()`. If the path is empty, it clears the drawable and returns. Otherwise it starts `loadShading` on a background thread, and that posts `applyDrawable` back to the UI thread without any check. The old comment already admits the flaw. If the holder's `ImageView` is rebound to another item before the background work finishes, the stale drawable still gets applied and overwrites the new item's image. The ordering of the two loads decides what the user ends up seeing.

The simplest fix is to record on the view which path it currently wants. I tag the `ImageView` with the path on every bind, including the empty-path case, so a row rebound to an empty item also drops late results. Then, in the UI-thread callback, I apply the drawable only if the tag still equals the path that load started with. Calling `path.equals(tag)` keeps it null-tolerant on the tag side. Cancelling the background tasks would need changes inside `ThreadUtils`, so I don't go that way. This probably relies on nothing else calling `setTag` on this view, which still needs a look. A test should bind path A, rebind to B before A's load completes, and check that B's drawable stays shown.